The astronomy code uses misleading names. In SunEphemeris, the function that computes the Moon's position is called a sun function and stores a "sunLongitude". The horizon getters are called "Times" when they return sky positions. Callers, including the sky view and the compass tests, are confusing to read. Rename these so each name says what it returns, with no change in behaviour.

In DailyAstroData, the local "observer" comes from SunEphemeris.computeSunPosition and is stored as moonHorizon. The real sun comes from SunPosition2, and the elongation subtracts SunEphemeris.sunLongitude. So the ephemeris routine in SunEphemeris is the lunar one with the wrong name, and its static field holds the Moon's longitude. I'm renaming the routine to computeMoonPosition and the field to moonLongitude, and the local becomes "moon". I'm not moving any logic, so the illumination and horizon values should stay the same.

getSunTimes and getMoonTimes return SkyPoint horizon coordinates, not rise or set times, so they become getSunHorizon and getMoonHorizon. Every caller has to follow: SkyView, CompassTest, and RiseSetCalculator2, which calls the ephemeris. MoonPosition has the same problem, so I'm fixing it too, along with AltitudeResidual, which calls it. I'm not adding wrapper methods under the old names, since that would keep the confusion alive. The existing compass tests should still pass with the new names, which shows the behaviour is unchanged.